On the major/college screen, the year filter dropdown does not show years. Opening it shows the subject options, and picking one writes a subject name into the year tab. The year list also repeats 2026 and has no 2024. The year dropdown should offer 全部, 2026, 2025 and 2024, and show the chosen year.

The year menu is inflated from layout_drop_down_custom, and its GridView is wired to a DrownListAdapter built on subjectList. That instance is also assigned to the subjectAdapter field. The item click handler reads subjectList.get(position) to set the tab text. So the year tab shows subjects and reports subject titles. It probably also replaces whatever subjectAdapter the subject menu set up earlier, which I still need to confirm. On top of that, yearList defines 2026 twice and never 2024. This is a copy-paste slip from the subject menu block.

The fix is to build a separate yearAdapter from yearList, set it on yearGV, and read the title from yearList in the click listener. Position 0 keeps falling back to mHeaders[2]. I need to check that a yearAdapter field is declared and that the query code reads the selected year from yearList rather than subjectList. The duplicate fourth entry becomes 2024. A test should check that the year grid has four entries with distinct years and that choosing one sets that year as the tab text.